When the warehouse source is not connected, the repository extractor extracts nothing and its tuple map stays null. Asking for the tuple map then gives null, and asking for the total tuple count is not safe either. An unconnected warehouse should instead report an empty result with a count of zero.

Today `tupleMap` in `RMDRepositoryExtractor` has no initial value. It only gets one inside the branch guarded by `warehouse.isSuccessfullyConnected()`. The comment there admits this: when the warehouse is not connected, the map stays null and `getTotalTuples` and `getTupleMap` must not be relied on. That hands the problem to every caller. The simplest fix is to start the field as an empty `HashMap`, so the unconnected path leaves a valid empty map and `totalTuples` stays at 0. I prefer this to adding null checks in the getters, because the state is then correct at the source and no caller needs a guard. I still need to check whether the connected path replaces the map or fills it in place. Either way works with an empty starting map.

Both comments need updating. One should say the map stays empty. The other should only promise that a partial map is never reported, since failures are still rethrown unchecked. A test should build the extractor with an unconnected `WarehouseSourceMySQL`, call `run()`, and assert that `getTotalTuples()` returns 0.